Three things misbehave around startup and cleanup. First, when the server demands a forced upgrade, the dialog appears only for a plain http URL. With an https URL, or with no usable URL at all, nothing happens and the splash screen stays up for good. Second, once the magazine folder grows past its size limit, the cleanup pairs folders with downloaded items by position. That pairing deletes downloaded issues, misses online-read ones, and fails if the counts differ. A folder should be kept exactly when it belongs to a downloaded issue. Third, pressing Back should close the activity without also opening the quit dialog.

In the forced-upgrade branch, the version is compared with the hard-coded build string and the type must be "1". The dialog is then shown only if URLUtil.isHttpUrl accepts the URL. An https URL therefore gets no dialog. It also gets no initApp, no background tasks and no handoff, so the user sits on the splash indefinitely. I'll switch to URLUtil.isNetworkUrl so that both http and https are accepted. When even that check fails, the upgrade cannot be installed, so the only sensible move is to finish(), which is what the dialog's quit button already does. Falling through to normal startup would undercut the point of a forced upgrade. SystemSetActivity has the same isHttpUrl check on its update button and should get the same change.

The over-limit cleanup deletes state-1 download items from the DB and then loops over files, comparing downloadItemList.get(i) with files[i]. That only works when both lists have the same order and length, which is never guaranteed. A mismatch deletes a kept issue or throws, and the surrounding catch silently swallows the exception. On top of that, files[i].delete() cannot remove a non-empty directory, so a magazine folder full of pages survives anyway. My plan is to collect the vmagids of downloadItemList into a list and delete any folder whose name is not in it, using FileUtil.deleteMagazine so the contents go too. I'd rather reuse that helper than write new recursive deletion. SystemSetActivity's cache clearing has the same positional pairing and needs the same fix. One thing still to check: downloadItemList is read after deleteAllDownloadItem, and I need to confirm it only holds the downloaded items I want to keep.

onKeyDown calls finish() on Back and then still hands the key to super. That can open the quit dialog on an activity that is already finishing. Returning true after finish() consumes the event.

For tests, the startup test should seed one downloaded item that has a file and one online-read folder big enough to push past the limit. After startup, the kept file should still exist and the online folder should be gone. The settings test should make the same assertions after clearing the cache, and should also check that an https update URL brings up the force_update dialog.